The edit-message manager no longer lines up with the APIs it calls. The chat data manager, the chat REST manager, the sync manager, the request and response models, and the thread-group check on groups now use different parameter and member names. This class still passes arguments under the old names, so it no longer builds. Editing a video, image or text message should keep working exactly as before. That means the same local-first write, the same request contents, and the same background retry scheduling. Only the call sites should change so they match the current signatures.

Today the manager looks up the stored message by its local id and branches on its kind. For video, image and text it first writes the new text with PENDING_EDITION_REQUEST through updateMessageTextAndSyncStatus, then calls editMessage on the REST manager with retries, and on success marks SUCCESS_EDITION_REQUEST. On any failure, including that final write, it logs and asks syncManager.sendEditedTextMessages to schedule the edit for later, then completes. All of that is correct. The problem is only that every one of these calls uses named arguments, and the names no longer exist on the callee side. Examples are clientId and status on the data manager, groupId and parentGroupId on the REST call, and dataType and data on PayloadResponse. The sibling senders for forward and media messages are being brought in line with the same renames, which confirms this is a shared signature change rather than something local.

I keep the calls named and only rename the arguments. I don't switch to positional arguments. With several String parameters in a row (message id, client id, thread id, correlation id, chat id), positional calls would compile even with two values swapped. That kind of bug would only show up on the server. Named arguments are the one guard against it, so each mapping has to be carried over by meaning, not by position.

The REST mapping needs the most care. The old groupId received threadId, and the old parentGroupId received groupServerId. So threadId now takes the thread id and chatId takes the group's server id, while messageClientId takes the local id. The text moves from TextResponse.text to body, and PayloadResponse takes type and messageData. On the sync manager, groupId becomes groupLocalId. The thread-group check on the group is probably exposed as a property now, so isThreadGroup loses its parentheses. The threadId selection logic stays the same: the group's own server id for a thread group, otherwise the parent's.

The video payload is where a mechanical rename could go wrong. The old metadata passed an empty title and put the real title into exampleTitle. In the new shape the real title goes into title, and the empty slot becomes lang. The other fields map as follows. aspectRatio becomes category, author becomes channelName, and tags becomes entities, with all three staying empty. published becomes publishedAt, and thumbnailWidth and thumbnailHeight become width and height. On VideoResponse, youtubeId, videoType and processId become id, type and url, with url still taking this.url. For images, the thumbnail url moves from blurHash to thumbnail. The values themselves don't change.

The unsent-message path also writes through updateMessageTextAndSyncStatus, with PENDING_CREATION_REQUEST. It needs the same messageId and syncStatus renames. I also need to check that the lookup at the top still resolves by local id under the new messageId name, because the comment there states that contract explicitly.

Tests should pin down the argument wiring rather than the renames themselves. For each message kind, the captured editMessage call should carry the server id as messageId, the local id as messageClientId, the right threadId for thread and non-thread groups, groupServerId as chatId, the matching data type, and the edited text in body. They should check that the pending status is written before the request and the success status after it. They should also check that a failing request still completes and schedules sendEditedTextMessages with the local and server group ids. A mapping test for the video payload should confirm that the message title lands in title and not in lang.